A chat's row id is stored in a property called `timestamp`, so code and tests read as if they handle a time value when they actually pass the chat's primary key around, for example `getChatById(chat.timestamp)` or `message.chatId = chat.timestamp`. This is confusing next to `ChatModel`'s real `time` field and invites bugs. The identifier should be named for what it is, so that chat lookups, deletes, navigation arguments and message/bot links all read as using the chat's id.

Today `ChatModel.timestamp` holds whatever `chatDao().insert` returns, which is the row id, and everything keys off it. `DeleteChatTask` deletes by it, `AutoBotSaveListener` copies it into `autoBotModel.chatId` (with a comment that the timestamp serves as the id), and `HomeFragment.navigateToChat` turns it into an Int `chatId` argument. The constructor also takes a separate time pair (the `1, 1` or `time, time` arguments), so a field named `timestamp` that is really a key is misleading.

I'm renaming the property to `id` rather than adding an `id` alongside `timestamp`. Keeping both would leave two sources of truth for the key. Once the model is renamed, every reader has to follow. That covers the production callers above and the tests. In this test file, `saveChat` assigns the insert result to `chat.id`, `openEditor` sets the message's `chatId` to `chat.id`, and `saved()` and the delete test's emptiness check query messages by `chat.id`. The Home, Conversation, AutoReply and Info tests need the same edit. The KDoc on `navigateToChat` should also say "id" while keeping its note that `toInt()` truncates values above Int.MAX_VALUE. That truncation behaviour stays as it is.

The underlying column mapping and the DAO implementations probably need a look, to be sure the persisted schema or any queries referring to the old name are handled consistently. The stale "timestamp serves as its id" comment in `AutoBotSaveListener` should probably go too. The existing tests are what should pin this down. Editing a message, deleting a chat along with its messages, opening a chat with id 99 that has no saved row, and passing `chatId` in navigation must all still work when keyed by `id`.